The base transaction form exposes its frequency list through an accessor named getGenericItems2, which says nothing about what it holds. The forms use it to turn a chosen frequency position into an id and description. We want one clearly named way to read the frequency items, so the schedule code reads plainly.

The base fragment has getGenericItems2, which just returns genericItems. A comment right after it says the forms already read the same frequency items under other names, so getFrequencyItems probably already returns the same list. The periodicity lookup in the base class loops over getGenericItems2, and each payment and transfer form indexes it with the selected frequency index to get the entity id and description. Since the aliases overlap, I'll delete getGenericItems2 and switch every caller to getFrequencyItems rather than add another name. I still need to confirm that getFrequencyItems returns genericItems itself and not a copy or a filtered list, because callers depend on position matching the picker order built in onGenericItemsLoaded.

Behaviour should not change. A bad index or an unloaded list still throws, the callers swallow the exception, and the value stays null. The callers to update are MobileMoney, DomesticTransfer, RequestCheques, Airtime, Umeme, SchoolPayment and Nwsc, including the comments that name the old accessor. I'll also search for any other uses. A test should check that a given frequency index still produces the same entity id and description, and that an index out of range leaves both values null.